The common view model no longer builds against the project. It calls an error-policy helper from a package that is not part of our code, an exception mapper that does not exist under that name, and two coin-manager methods, `setMode` and `saveUser`, that the manager does not offer. Several sibling view models have the same problem. I want this model to use the project's own HTTP error handling, exception-to-response conversion and coin-manager update calls. Behaviour must not change: the same toasts appear, the loading indicator still hides, and the same state updates happen after success.

Each request in this model follows the same pattern. It calls the API service on the IO dispatcher. A non-success result goes to `ApiErrorPolicy.interceptResponse`, and any exception goes to `ApiErrorPolicy.interceptError`. The catch branch then turns the throwable into a failed response with `ApiExceptionMapper.from(e).toResponse()`, so the code after the try block always has a response to inspect. The save-play-mode path ignores the interceptors' return values and always calls `hideLoading`. The other two paths toast the server message only when the response interceptor returns false and the message is non-empty. They toast `R.string.tips_net_err` only when the error interceptor returns false. On success, the play-mode path updates the coin manager's mode and stores the cached user with `unpairedInfo` cleared.

The cause is naming. `api.ApiErrorPolicy`, `ApiExceptionMapper`, `CoinManager.setMode` and `CoinManager.saveUser` do not match what the project provides. The project's handler is `HttpExceptionHandler` in `com.solnevik.tomo.widget.http`. It exposes `apiHandle` for responses and `throwableHandle` for throwables, and both return a Boolean that says whether they handled the case. Conversion is `ApiException.build(e)` in `com.solnevik.tomo.ext`. The coin manager offers `updateModel` and `updateUser` through its `instance` property. I will rename the calls one for one and leave the control flow alone. I could add a local shim named like the old policy, or fold the try/catch into a shared helper in `BaseViewModel`. Either would hide the mismatch or widen the change. A direct rename keeps every existing condition readable as it is.

The rename only preserves behaviour if the new handlers follow the same Boolean contract, where true means handled and no toast should appear. The sibling models are being moved to `apiHandle` and `throwableHandle` in exactly those negated positions too, so they show nothing about the contract, and I still need to check the handler's source. `ApiException.build(...).toResponse()` must return a non-success response, or the failure branches would wrongly run success work such as `UserManager.setLastUnpairTime(0)`. In the play-mode path, `apiHandle` is called for its side effect and its result is dropped. That is the same as before.

The same renames are needed in the coffee-home, match and diary-statistics models and in the grades screen. Some of those also alias `toast` in place of `showToast` and `showToastRes`. In the match model, `isSilent` and `isNetworkError` collapse onto the same two handler methods, and `CoinManager.instance()` becomes `instance`. I also need to search for any remaining `ApiErrorPolicy` or `ApiExceptionMapper` references and for other callers of the old coin-manager methods.

Tests should cover the following. A failed response that the handler does not claim toasts its message, but only when the message is non-empty. A thrown exception that the handler does not claim toasts the generic network tip. Claimed failures stay silent. `hideLoading` runs after both exceptions and failures. A successful play-mode save calls `updateModel(mode)` and `updateUser` with `unpairedInfo` null, then invokes the success listener with true. A successful unpair resets the last unpair time, and a failed unpair does not.